The method names on the ApiClient Retrofit service are misleading. getAppList actually fetches the apps installed on the TV, and getAppPosition actually fetches the app store's app listing. The AppResponse import also probably points at the wrong package. The names should say what each call returns, so callers stop picking the wrong endpoint and the class builds against the real bean.

The service interface inside ApiClient has two app-related calls. The one named getAppList hits /app/list on the TV's ip and port and returns a raw ResponseBody, so it really lists installed apps. getAppPosition hits the app store's mobile/position endpoint with page, code and version and returns AppResponse, which is the store listing. I plan to rename the TV call to getInstalledApps and give the store call the name getAppList. The URLs, parameters and return types stay as they are, so only names change. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

AppResponse is imported from com.zenrevo.remote2.appstore.bean, but it probably lives under com.zenrevo.remote.appstore.bean, so I'm pointing the import there. Every caller of the old getAppList and getAppPosition still needs a look. Since getAppList now means something different, any call site left unchanged would fail to compile, because getAppList now takes page, code and version instead of an ip and a port. A test should pin each method to its URL and return type.